The number of themes available without premium is written as a bare 2 in the in-game theme picker, and the same number is repeated on the theme selection screen. Changing how many themes are free means hunting down each copy. There should be one shared value that both screens read, so they cannot drift apart.

In PlayActivity, the theme picker lets the user switch straight to a theme when `canUsePremiumTheme` is true or when `themeIndex < 2`. Otherwise it takes the other branch. SelectThemeActivity.onThemeSelected makes the same decision with `position >= 2`. The two literals have to agree, but nothing ties them together. I'll point both at a single `Settings.DEFAULT_OPENED_THEMES` in the logic package and import `Settings` in PlayActivity.

I'm choosing a constant in `Settings` over a private constant in each activity, because the value is about the app's premium model, not about either screen. For this to be a pure refactor, the constant must equal 2. The comment "Themes 0 and 1 are free" mentions concrete numbers, so it stays true only while the value does. The themes adapter or its lock icons probably encode the same count and still need a look.

A test should check two things: an index one below the constant switches the bottle without premium, and an index equal to the constant does not.